The icon extension properties on MissionHistory and the ComposeVectors groups use PascalCase names like HistoryRefillIncomplete, while other mission-history icons use lowerCamelCase. All property names should follow Kotlin's lowerCamelCase convention, so callers see one consistent naming scheme when picking an icon.

Today MissionHistory.HistoryRefillIncomplete is a lazily built extension property, using LazyThreadSafetyMode.NONE, that makes a 24x24 dashed circle with a water drop. Its name is PascalCase, which reads like a type, not a property. Nearby mission-history properties such as HistoryPaused and HistorySkip are PascalCase as well, and historyCharging is lowerCamelCase only in a file that does not exist yet, so the set is inconsistent. I will rename it to historyRefillIncomplete. I will not touch the ImageVector.Builder name string "HistoryRefillIncomplete", because it is only the vector's internal name and not the Kotlin identifier. The lazy delegate and the drawing stay exactly the same.

The same rename has to happen in the sibling icon files: historyPaused, historyRefill, historySkip, the percentComplete variants, and the ComposeVectors FeatureIcons, ComboClean and Qsc properties. Every import and call site also needs updating. Any remaining reference to the old name will fail to compile, so a clean build is the main check. A small test that reads historyRefillIncomplete and checks that the vector is 24dp by 24dp would pin down the new name.